The cheque-sheet list item mapper no longer builds against the shared list-item model, because the item data now uses unified field names and the price formatter takes a double. The cheque-sheet row should compile again and render its title, description, amount or "not registered" label, status image and tint, and overflow icon as before.

Right now ChequeSheet.toObnevelListItem builds an ItemData using `subtitle`, `imageType` and `iconTint`, and it passes `balance` straight to FormatterUtil.getPriceFormatNumber. Other mappers that share this item model, such as the ones for devices, transactions and received cheques, are moving to a single vocabulary: `description`, `value`, `image` and `imageTint`. The charge mapper also converts its amount with toDouble before formatting, so the formatter probably expects a double. This mapper has to follow the same pattern, or it will not compile.

I'll rename the arguments to `description` and `image` and keep `imageTint`. The overflow drawable ic_more_vertical is going into `iconTint`, which is the wrong slot. It belongs in `leftIcon`, and I still need to confirm that `leftIcon` is the parameter the item model uses for it. I'll convert `balance` with toDouble. The positive-balance check and the not-registered fallback stay exactly as they are. A test should check that a positive balance produces Text with the rial suffix, that zero or a negative balance produces the label_not_registered resource, and that the status drawable and tint reach `image` and `imageTint`.